The list adapter keeps its LayoutInflater in a field misspelled "infater". The same typo appears in other adapters. It makes the code harder to read and search. The field should have the correctly spelled name everywhere it is used, and behavior must not change.

In ActivitiesListAdapter, the private field infater holds the LayoutInflater. The constructor sets it from LayoutInflater.from(activity), and getView uses it to inflate listview_item_activitieslist when convertview is null. The name is only a typo. A reader looking for "inflater" won't find it. Some adapters in the project already use the correct name, CouponAdapter among them, so the typo is also inconsistent. FilmPicGridViewAdapter and CinemaListAdapter have the same typo and get the same fix, so the naming matches across adapters.

The field is private, so a rename inside the class is enough: the declaration, the constructor assignment, and the single use in getView. Nothing outside the class can refer to it. The Chinese comment above the assignment also contains a misspelling, "LayoutInfalter". I'm leaving it alone to keep this a pure rename of the identifier. No new test is needed. A successful compile, plus the list still inflating its rows, shows the rename is complete.